Colour values in the canvas drawing code are written as decimal integers such as 6710886 and 16777215. A reader can't tell which colour each one is without converting it. The same colours should be written so they read directly as RGB, with rendering left unchanged.

GameCanvas.paint and the score-card branch pass packed RGB values to g.setColor as plain decimals: 6710886, 3166839 and 16777215. As decimals they say nothing about the colour. Written in hex they are 0x666666, a mid grey; 0x305277, a dark blue background; and 0xFFFFFF, white. Switching to hex literals keeps each integer exactly the same, so nothing drawn changes. I double-check each conversion: 6710886 is 0x666666, 3166839 is 0x305277 and 16777215 is 0xFFFFFF. One wrong digit would quietly change a colour.

Named colour constants would also work, but hex literals keep each call self-explanatory. They also avoid adding new identifiers for a purely cosmetic cleanup. The calls that already use the three-argument form, such as setColor(0, 0, 0), are readable as they are, so I leave them alone. GlobalScoreCanvas uses the same decimal style for 13421772 and 16777215, so it gets the same treatment for consistency. There's no behaviour to test beyond the screens looking the same as before.